Extent trees are parsed in only one place today, when a tree node block is written. Inodes also carry an extent tree in their i_block area, and that needs the same header check and entry reading. The logic should be shareable so inodes and tree node blocks read extents identically, instead of each copying the byte layout.

Right now ZoneNode.writeBlock wraps the bytes little-endian and calls extents.setHeader with the shorts at 0, 2, 4, 6 and the int at 8. If that succeeds, it loops getNum() times over 12-byte entries starting at offset 12. Index entries are read as int, int, short, and leaf entries as int, short, short, int. The new Inode class needs exactly this for its 60-byte i_block slice. Copying the loop a second time would let the two drift apart, so I'm moving it into ExtentParser as parse(ByteBuffer), which returns whether the header was valid. All reads are absolute offsets from the start of the buffer. That means a caller can hand in a slice, as Inode does at 0x28, and byte order is left to the caller.

ZoneNode then reduces to isBroken = !extents.parse(buf), with isLeaf taken from isIndex() afterwards. The index/leaf choice inside parse uses isIndex() directly, which matches the old !isLeaf test. writeBlock still returns true even when the header is rejected, and I'm not changing that here. A test should pin entry offsets, e.g. that entry 2 is read from byte 36. It should also check both entry shapes, and that an invalid header adds no entries.